The slot machine play call is exposed as a generic paged fetch that returns a page result. That hides what the call actually does. Playing should look like a slot machine participation and return the slot machine's own response, so the game can read the outcome of a play directly.

Today `fetchPage` in `SlotMachinePrefsImpl` builds a `SlotMachineParticipateRequest`, sets the data source ordinal, `pageSize` and `page`, and sends it. It deserializes the reply as `PageResult.class`. `SlotMachineGame` calls `api.fetchPage(source, page, slotIndex)` and branches on `result.status`. So a play request is parsed into a paging type, and the `PageLoader` doc promises "one page of at most pageSize items", which is not what happens. I want the method named `participate` and the reply parsed as `SlotMachineParticipateResponse`. Casting or reinterpreting a `PageResult` afterwards would keep the misleading contract and would probably lose fields that only the participate reply carries.

The request building stays as it is, including the ordinal comment. The caller's handling also stays: an exception or a null result still ends as ERROR. The interface signature and its doc change along with the caller. Any other `PageLoader` implementations probably need the same rename. A test should check that a participate reply is read into the new type, that `status` drives the outcome, and that a throwing or null call still gives ERROR.